The utility-method tests have grown into long lists of near-identical assertions. The URL, date, config-switch and parental/adult checks each restate the same behaviour several times: another trailing-slash or query variant, several null inputs, extra config keys that follow one pattern, an empty-config block. That makes the test harder to read and more work to keep in step as the helpers and the config model are trimmed. The test should keep one clear case for each distinct behaviour, with a short note where the reason for a case is not obvious, and lose nothing that only it checks.

Today `normalizeUrlKeepsSchemeHostAndPortOnly` checks four non-null inputs plus null. The first already strips a path and a query from an http URL with a port. The third strips a path and a fragment from a bare host with a port. The `https://portal.example/` and `http://portal.example?a=b` cases repeat that stripping on hosts without a port. I keep the port/path/query case, the fragment case and the null case, and drop the other two.

For dates, the parse test checks the 'Z' pattern, local time for a pattern without 'Z', a string that does not match the pattern (giving 0), and null (also giving 0). The format test checks seconds, "N/A" (giving an empty string), null, milliseconds with a pattern, and both duration forms. My reading is that null probably falls into the same fallback as the unparseable inputs, so the null assertions for `parseDate` and `formatDate(String)` seem to add little. Before I drop them I still need to check in `UtilMethods` that null really takes that path and cannot throw. If it takes a separate guard, the null cases stay.

`configSwitchesReadTheirKeys` is where most of the overlap sits. The "on" config sets five keys. It uses a JSON boolean for `code_mode`, upper case "TRUE" for `catch_up`, and lower-case strings for the rest. `hide_switch_account` and `default_profile_badge` are read the same way as `settings_password`. So I keep three keys that cover the three spellings, and add a one-line comment that a JSON true reads as "true" and a switch is read in any case. That comment is the one thing a reader cannot guess. The block for an empty `RemoteConfigModel` asserts three things. I reduce it to `canOpenSettings(new RemoteConfigModel())`, next to the null-model case that already sits there. Both assertions expect true. Since the config is built through Gson, the test needs none of the setters on the model, which are being dropped from it.

For parental and adult content, `isParentalEnabled(" ")` already covers the blank-PIN rule. I drop the "0000" case: whether a real PIN opens the content is shown better end to end, where the dashboard PIN dialog is tried with a wrong PIN first and then the right one. For `isAdultHidden` I keep "Yes" as the truthy string and 0 as the falsy number. I drop `Boolean.TRUE` and null, which I take to go down the same true and false paths. That too needs a quick look at the method before I cut them.

What the trimmed test must still pin down: stripping a URL to scheme, host and port; the 'Z' versus local-time parsing; the 0 and empty-string fallbacks; both duration formats; each config spelling; settings opening when the config is missing; and the blank-PIN and adult-flag rules. After this it should still compile against the reduced model and run green.